The excursion click handler still declares a browser flag that it computes and never uses before it opens the risk-management URL through Navigator. Remove this dead code and the dependency it pulls in, so the listener stays tidy and no longer relies on the browser helper package for nothing.

In the risk-management branch of ExcursionClickListener, the code builds the portal URL with String.format over the first four args. It then assigns BrowserHelper.DEFAULT_FLAG to a local browserFlag and calls Navigator.openUrl(excursionActivity, url, ""). That call never takes the flag, so the local is unused. The browser.BrowserHelper import exists only to supply it. I drop both. I could pass the flag through Navigator instead, but that would change behaviour, and nothing here suggests the default flag is needed.

Behaviour stays the same: the same URL opens through the same call, with the empty third argument. Other files probably change alongside this one, likely to clean up further BrowserHelper uses. I still need to check whether anything else in this file uses the browser package before I consider the import gone for good. There is no behaviour to test beyond confirming the file compiles and the click still opens the formatted URL.